In the receive records list, rows whose record is not in the signed state sometimes show a signing time, a photo, or respond to taps that belong to a different record. This happens because recycled rows keep stale content. Each row should show only its own record's data.

In setItemViewData, the ViewHolder's views are written only when data.getState() == 1. That branch sets the ctime2 text to the signing time and fills img2. For any other state nothing is touched, so a recycled row keeps whatever the previous record left there. That includes the text, the drawable on the CircleImageView, and any click listener on img2. There may also be a late image load that lands on the wrong row. I could add an else branch that clears these. But resetting everything at the top, before the state check, is simpler and covers every path the same way.

At the top I will blank ctime2, set a null drawable on img2, clear its tag and remove its click listener. The image loader probably checks the tag before writing, so clearing it should make an old in-flight load get dropped. I still need to confirm that against the loader. The state-1 branch then sets the values again. A test should scroll a mixed list and check that non-state-1 rows show empty time, no image, and do nothing when tapped.